The test shadow for VpnService.Builder keeps everything the app configures in static fields that are shared by every builder. When the VPN restarts after a network change, a second builder's settings land in the same fields as the first one's. A test then cannot tell which interface it is looking at, or whether a restart has produced a new interface at all. Tests should be able to read what each interface was configured with and detect a new interface being established. Packet-level tunnel tests should be able to supply their own interface.

Right now the shadow records the address, DNS servers, routes, session, MTU and excluded app in static fields, and a @Resetter clears them between tests. `establish()` opens either a static `interfaceFile` that a test prepared with packets or a fresh empty temp file. It keeps the resulting ParcelFileDescriptor in a static `established`. This holds up for one interface per test. It breaks down once the service tears down and rebuilds the VPN, as the network-change handling does. A restart runs a second builder against the same statics, so its values overwrite or mix with the first builder's. A test also has no clean handle that says "this interface came from a different builder".

I want each builder to own its configuration, so I am making those fields instance fields. `describe()` becomes an instance method as well. The only shared state left is `established`, which points at the builder that established last. A restart test can read it before triggering the change, then wait until `ShadowVpnBuilder.established` differs from that value while `isRunning` is true. The new interface then carries its own snapshot of settings. The service sets `established` from its own thread and the test polls it from another, so it needs to be volatile. Each builder now starts out empty, which removes the need for the resetter. `established` may still point at a builder from an earlier test, but a test compares only against the value it captured itself, so a leftover value does no harm.

I am also dropping `interfaceFile`. Feeding packets through a static file the next `establish()` happens to pick up is fragile when restarts create more interfaces. A reopened file would hand the same packets to the tunnel again. Tunnel tests can instead open their own descriptor over a file holding a packet and pass it straight to the service's `runTunnel`. The shadow then only ever hands out an empty file, whose stream simply ends. The header comment needs to say this.

The recorders I am not rewriting here, for DNS servers, routes and the disallowed application, must also write to this builder's fields now that the statics are gone. Any callers of the old static fields or of `reset()` need a look. The tests should pin down three things. Losing the current network brings up a new established builder quickly. A validated new network brings one up only after the longer wait. The same network, or another network's loss, leaves `established` unchanged.